Writing a BLE characteristic from the JS bridge always reports success to the web page, even when Android refuses to start the write. The write call's return value is ignored, so a busy GATT queue or an unwritable characteristic looks like a successful write. The bridge should answer with a system error and a failed status in those cases, on every supported Android version.

Right now WriteCharacteristicCoroutine picks the write type and then calls gatt.writeCharacteristic. On Android 13 and later it uses the three-argument form. Before that, it first sets char.value and char.writeType. Both results are thrown away, and BleSuccessResponse goes back on callbackId no matter what. The two APIs report failure differently: the new one returns an int status code, the legacy one returns a boolean. So I'll turn the whole if/else into a single boolean expression. The TIRAMISU branch compares against BluetoothStatusCodes.SUCCESS, and the legacy branch yields its boolean directly. That keeps a single result check rather than two separate error paths.

When the write isn't accepted, I send BleErrorRespose with BleErrorCode.SYS_ERROR, the message "write characteristic failed" and Status.failed, then return early. Returning early matters because otherwise the success response would also fire for the same callbackId. This only covers the write failing to start. A write that is accepted and fails later in the GATT callback is a separate matter. A test should mock gatt to return a non-SUCCESS code and false on older SDKs, then assert that only the error response is sent.